On the article composer, backing out opens a "save to draft?" dialog. Whichever button the user presses, "不保存" or "保存", the article gets submitted. Users expect leaving to just leave, and only their answer should decide whether the text is kept as a draft.

Right now SaveDraftDialogConfig sets article.draftEnabled to false for "不保存" and to true for "保存", then calls article.submitArticle() in both callbacks. The KDoc even says that either choice submits. So a dialog meant only for leaving runs the publish path. That means the title and content checks, the disabled button and the network post. The draft flag is right, but the action after it is wrong. The fix is to call article.navigateBack() in both callbacks and keep the draftEnabled assignment in front of it. The fragment's own note says the draft is saved in onStop unless that is turned off, so probably setting the flag before leaving is enough for onStop to act on it. I'll update the KDoc to say both choices leave the page.

The config writes draftEnabled from outside the fragment, so the field can't stay private. FragmentSendSubjectArticle has to expose it. A test should pin down three things. Neither button sends a post request. "不保存" leaves with no draft saved. "保存" leaves with the title and content kept as a draft.